The mobile player fragment leaks behaviour past its view. After the player view is destroyed, for example on navigation away or recreation, the orientation listener keeps running. The back-press handler for the Telvetec overlay also stays registered until the whole activity dies. It can then fire against a dead view or pile up duplicates. Both should stop when the fragment's view goes away.

In the setup path, `telvetecBackCallback` is added to the activity's `onBackPressedDispatcher` with the activity as lifecycle owner. So its removal is tied to activity destruction, not to this fragment's view. If the view is torn down and rebuilt while the activity lives, the old registration stays. That means a stale callback that touches released views, and possibly a second registration of the same callback object. The fix is to register with `viewLifecycleOwner`, so removal happens when the view is destroyed. I also update the comment to match. Removing the callback by hand in `onDestroyView` would also work, but the lifecycle-owner overload already handles it.

`onDestroyView` currently removes only the cast state listener. `playerOrientationListener` is probably enabled during view setup and never disabled, so it keeps delivering orientation changes after the view is gone. I disable it there before calling super. A test should rotate the device or navigate away and back, then press back. It should confirm that no stale handler runs and that orientation events stop after the view is destroyed.